In ResultManager, building the "groups" entry of the outgoing JSON serializes the groups map to a string and then parses that string back into a JsonElement. This round trip is wasteful on every event, and it forces the class to import JsonParser and JsonElement only for that purpose. The debug logging and pair construction also go through throwaway local variables. The goal is to produce the same JSON output and the same log messages with less work and tidier code.

Right now, when `result.getGroupsMap()` is non-null, the code calls `new Gson().toJson(...)` to turn the map into a string. It then runs that string through `new JsonParser().parse(s)` to get a `JsonElement`, and adds it to `entireObject` under "groups". The comment above it admits this is only a way to obtain a JsonElement. Gson already does that directly with `toJsonTree`, which builds the element tree without producing and re-reading text. I'll use `new Gson().toJsonTree(result.getGroupsMap())`. The null check stays, so a missing map still leaves "groups" out. `JsonParser` and `JsonElement` then have no other uses in the file and their imports can go. I should still grep the file to confirm that before deleting them.

The other two spots are tidying. In the before-init path and the after-init path, `String s = new Gson().toJson(result)` exists only to feed `Log.e(TAG, "json " + s)`. I'll inline the call so the message text is the same. In the before-init path, the `Pair<DoxType, Result>` local is used only once, so I'll pass it straight to `pairList.add`. All of this still sits inside the same try blocks, so exception handling and the BaseLogUtil messages do not change.

The one real behavioral risk is whether `toJsonTree` and the string round trip give the same tree. For ordinary maps they should. Number representation might differ, because parsing text yields lazily parsed numbers while `toJsonTree` keeps the original Number type, but the serialized output should look the same. A test should set a groups map with nested values and numbers and check that the final JSON string is unchanged, including that "groups" is absent when the map is null.